On the player screen, a film's top bar needs checking as a user would use it: a tap on the TV icon, the download icon or the back button must reach that control and not something lying over it. Also, when history or favourites open an item without a name, the top bar title stays empty; it should show the name the loaded detail gives.

Clicking a view directly in a test proves only that its listener works. It does not prove that a finger on the screen reaches it. If the title text view or some other layout sits on top of the icons, users cannot press them, yet such a test still passes. So I want a helper in PlayTestSupport that acts like a real finger. It finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through the activity's dispatchTouchEvent. Whatever is on top at that point takes the tap. The view posts its click rather than running it at once, so the helper then idles the main looper before the test asserts anything. The test should first check that the download icon is shown and that tvTitleL has a width. Otherwise a tap at the centre of a hidden or empty view proves nothing.

For the title, when the detail arrives, IJKPlayActivity stores contentDetail but never fills tvTitleL. I will set the title from contentDetail.name at that point. The test opens a variety show with a null name and expects the detail's name in the top bar. The film test expects the TV popup to open, LoadManageActivity to start with contentDetail, and the activity to be finishing after back.